The game's touch gestures have no test. A drag that starts on the ring should turn the ring. A drag that starts elsewhere on the board should turn the view. A drag that starts from the middle should zoom. A quick double tap should bring back the default view. Because nothing checks these, a change to touch handling or the renderer could silently break one gesture or mix two of them up. I want one test that covers all four.

The helpers I need probably already exist in GameTest: players, startGame, touch, tap, waitFor and near. The game runs on its own thread, so each effect has to be polled with waitFor rather than read straight after the event. First I call renderer.onSurfaceChanged with 720 by 1280 so touch positions map onto a real portrait surface. A drag from (0.3, 0) to (0, 0.3) should turn the ring. I pin that by piece 19 reaching about 0.0779 in xposPieces and -0.135 in yposPieces. Piece 1 must stay exactly at x 0, which probably makes it the centre piece that a ring turn leaves alone.

Next I copy renderer.mViewMatrix and drag from (0.6, 0.6). That should change only yangle, and piece 19 must stay where the ring turn left it, so a view drag cannot also move pieces. A drag starting at (0, 0) should raise renderer.scale above 1. Two taps at (0.5, -0.2) should bring scale back to 1 and yangle back to 0. The matrix must then equal the saved copy within 1e-6, which checks the whole camera and not just the two numbers. Every drag ends with ACTION_UP, so no gesture carries into the next one. The exact positions are worth pinning because they tie the test to how the renderer maps touches onto the board.